When a host inspection runs, progress and error reporting are unreliable. If DNS resolution returns no IPs, the step total and counter are not reset for that host, so progress can carry stale numbers over from a previous host. TCP connect checks run in parallel, and two failures at about the same time can each report an error, so observers see onError more than once. The lists of running inspections can also be read from another thread while they are being filled, which risks crashes. Progress should always reflect the current host, errors should be reported once, and these lists must tolerate concurrent access.

Today the per-host loop sets excuteNum and resets count only inside the branch where dnsResolveResult has a non-empty ips list. When DNS fails or comes back empty, neither value is touched, so the progress math for that host uses whatever the previous host left behind. I want a sensible baseline before that branch. I'll set excuteNum to 3 when traceroute is enabled and to 2 otherwise, and set count to excuteNum minus 2. The existing branch then overwrites both when IPs are present, so the IP-based calculation described in the comment stays as it is.

The TCP connect results come back through callbacks on executor threads. The error path checks isCancelled(), sets isCancelled to true, and calls mObserver.onError. That check-then-act is not atomic, so two threads that both see a negative errCode can each pass the check and report. I'll wrap that block in a synchronized section. I'll lock on count because it is a single shared object that already exists for this inspection, so I don't need to add a new lock field. This only guarantees a single onError among paths that take the same lock. Any other place that sets isCancelled still needs a look, and it probably matters whether the flag is volatile.

tcpConnectInsps, pingInsps and tracerouteInsps are created as plain ArrayLists and filled while the inspections start. They are probably iterated elsewhere, for example when cancelling, from a different thread. Wrapping them with Collections.synchronizedList would still require manual locking around every iteration. CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. The lists are small, at most one entry per resolved IP, so the copy-on-write cost is negligible. The fields are declared as List, so nothing else has to change, and the ArrayList import can be replaced with the concurrent one.

Tests should cover four cases. First, a host with empty DNS results following a host with several IPs: the second host should start from the baseline excuteNum and count, not inherited values. Second, the traceroute toggle: it should move the baseline between 2 and 3. Third, several TCP connects that fail at once with negative error codes: onError should fire exactly once. Fourth, cancelling while the inspection lists are still being populated: this should not throw.